The launcher's root content wires every surface through a long list of individual callbacks taken from the runtime controller: home, app drawer and settings. The wiring is hard to follow and easy to get out of step. It has also left the surfaces behaving inconsistently. Tapping an app on home or in the dock goes through a different path from tapping it in the drawer, and the add-apps actions differ between surfaces. I want each surface to be driven by the runtime controller itself, with taps on home and in the dock launching apps exactly as the drawer does. The root content also needs to keep working when no widget host manager is available.

Right now `LauncherRootSurfaceContent` passes each surface a method reference for every action. `HomeSurface` gets `onEnterEditMode`, `onAppClick = runtime::handleAppClick`, the long-press handler, four drag handlers, the resize handler and four resize-drag handlers, plus `onAddAppsToHome`, which also points at `enterEditMode`. `AppDrawerSurface` gets its own edit-mode and add-apps callbacks, and `SettingsSurface` gets `launcherState` along with seven setters for user name, dock, hidden packages, smartspace style, search provider and gesture settings. Every time the runtime gains or renames a method, this file and the surface signature both have to change. The comments also record an asymmetry: home taps use `handleAppClick`, while drawer taps use `launchApp`.

The cause is that the surfaces never see the controller, so the root content acts as a switchboard. The surfaces already belong to the same module as `LauncherRuntimeController`. So I'll give `HomeSurface`, `AppDrawerSurface` and `SettingsSurface` a `runtime` parameter and let them call the controller directly for drag, resize, edit-mode and settings mutations. `SettingsSurface` will drop `launcherState` at the same time. I'm keeping a few explicit parameters where the root content does real work, or where the value is clearer at the call site. Those are the `onAppClick` for home and drawer, the drawer query change, the drawer category selection (now `runtime::onDrawerCategoryChange` instead of `selectDrawerCategory`) and the premium trial forwarding lambda. I considered routing everything, including clicks, through the runtime. But keeping `onAppClick` explicit makes it obvious at this level that home, dock and drawer all use `launchApp`.

The swipe gestures currently build a fresh lambda inside the `swipeVertical` call on every composition. The gesture settings type now names its fields `swipeUpAction` and `swipeDownAction` instead of top-left and top-right, and the call site should read in those terms. I'll replace the inline lambdas with small callable objects that hold the runtime and the gesture settings, one for swipe up and one for swipe down. That keeps the modifier expression short. If those objects compare by value, they probably also avoid handing the modifier a new identity on each recomposition. The existing rule stays as it is: when an action is `LauncherGestureAction.None`, the handler is null, so no swipe is registered in that direction.

`widgetHostManager` becomes nullable. Its owner may not always exist, for example in previews or before the host is set up; that is my likely reading. `HomeSurface` has to tolerate null, probably by skipping widget tiles instead of crashing. I still need to check every widget path inside it.

Other pieces have to move together with this file. The home and drawer surface files need the new parameter lists, and the add-apps buttons there need to call the runtime themselves. I need to decide whether the drawer still places apps onto the current home page, since the root content no longer passes `addAppsToCurrentHomePage`. `DefaultHomeGestureSettings` needs the swipe field names. The `InstalledApp` and folder renames (`activityClassName`, `canUninstall`, folder `id`) have to be applied at every use. Any behaviour that `handleAppClick` added on top of launching, probably folder opening or edit-mode handling, now has to live inside the home surface or inside `launchApp`. I need to look at that before removing the old path.

Tests should pin down several things. Tapping an app on home, in the dock and in the drawer all reach `launchApp`. A gesture setting of None produces no swipe handler, and a configured action invokes `performHomeGestureAction` with the matching direction's action. Selecting a drawer category goes through `onDrawerCategoryChange`. The home surface composes without errors when `widgetHostManager` is null. Settings edits still reach the runtime now that the individual setter callbacks are gone.